The background image picker screen is harder to read than it should be. Its preference store field has an unclear name, there are redundant casts and unboxing calls that add noise, and the comment on the ad-choosing method names a random helper that does not match the one the code base uses. This tidy-up should land alongside the same kind of cleanup in the neighbouring gallery, fragment, adapter and ad-loader code. The screen should behave exactly as it does today, with clearer names, less clutter and a comment that points readers to the right helper.

The activity keeps two preference handles: `prefs`, the default SharedPreferences, and `prefs2`, a PreferenceStore. It reads the purchase flag and the cached asset JSON from `prefs2`. The name `prefs2` says nothing about what it holds, and it sits next to `prefs`, which invites mistakes. I will rename it `preferenceStore` at its declaration, its creation in onCreate, and both reads. It is private, so nothing outside the class can refer to it. The stored keys and the values read from them stay the same.

The rest is noise that changes nothing. `widthPixels` and `heightPixels` are ints assigned to float fields, so the explicit `(float)` casts are redundant because Java widens them anyway. In the decode path, `pos` is probably an Integer, and indexing `backgroundImages` with it auto-unboxes just as `pos.intValue()` does. A null `pos` would throw in both forms, so there is no new failure mode. The javadoc on showAd mentions `randomInt(1, 100)`. The helper the ad choice relies on is probably `randomInRange`, but I still need to confirm that name in the project before correcting the comment, so the doc does not drift again. I am deliberately not touching the ad logic, the grid-size logic, or the decode-and-scale flow.

The same cleanup goes into the related files for consistency. In MainBackgroundFragment that means dropping the float casts, inlining the `useFullSize` local, and fixing the doc to say `backgroundImages`. In PMGalleryImageActivity it means naming the listener parameters and intents sensibly. In NativeAdLoader the `onAdFailedToLoad` argument becomes `errorCode`. In BackgroundAdapter I remove the unused `val` and the shadowing `items` local, plus two redundant casts. None of this should change behaviour, so the check is that the project compiles and the screens still behave as before. The background grid should show the same count, tapping a built-in or downloaded background should still decode and scale it to the screen size, and a non-purchased user who is online should still reach showAd.